The grades-tab tests for the second qualification screen do not log in. They write a hand-made session: fixed tokens "tok-1" and "utok-1", a fixed "WEBSESSION=web-1" cookie, and a "childCode" edited directly to switch children. They then assert those same invented values. Because of this, the tests cannot catch a real mismatch between what login stores and what the grades requests send. I want these tests to reach the screen the way a family or student actually does: log in, then pick a child in the app. They should assert whatever the real login produced.

Right now `open` in QualificationV2FragmentTest calls `GradesTest.storeSession(server, family)`, optionally applies an `edit` lambda to the UserSession, and then opens the tab. The session it writes is a long list of `put` calls: user, userType, token "tok-1", userToken "utok-1", cookie "WEBSESSION=web-1", childCode "A001", and more. It also injects a familia01 user into the stub server. The assertions then compare posted params against those constants. So the test mostly checks that the app echoes back what the test planted. It says nothing about whether the login screen stores the fields the grades requests need, under the names they read.

GradesTest is being reduced so that `openMain(family)` goes through `AppTest.logIn` with familia01 or alumno01, and `openTab` follows. I'll switch `open` here to pass `family` straight into `openTab` and drop the edit hook entirely. Any value I assert then has to come from the real session or the server. I'll add a `session` getter that pulls UserSession from Koin with `KoinJavaComponent.get`. The token check uses `session.getToken()`, and the report-card request expects `session.getUserToken()`. For the cookie I can't predict the value the stub hands out, so I'll read the single key of the server state's `webSessions` object and expect the cookie header to contain `WEBSESSION=` plus that key. Hard-coding a new literal would just repeat the old problem.

One expectation moves on its own. The `usuario` param of `calificacion/libreta` is now "F001", not "familia01". That is probably what a real family login records as the user. I'll trust the logged-in value over the old fixture, and QualificationFragmentTest needs the same correction.

The non-PDF case used to set `childCode` to "A002" before opening. With no edit hook, I'll open as the family and wait for the first `calificacion/notas/2`. Then I'll call `RecordsTest.pickChild` on the MainActivity with index 1, and wait for `calificacion/notas/3` before pressing the action button. That wait matters. Without it, the click could race the reload and hit the first child's report card, which is a valid PDF. That would make the test pass or fail for the wrong reason. I'm inferring from the path that the reload goes to `notas/3` for the second child. I should confirm that against the stub server.

Other suites must move in step. QualificationFragmentTest gets a `child` index instead of an edit lambda, and GalriTiaTest drops its own planted session in favour of `AppTest.logIn`. The tests should pin down a few things: the posted token equals the session's token after a real login, the cookie names the server's actual web session, the libreta params carry school AF01, year 2026, type FAM and student A001, and picking the second child through the UI changes which grades and report card are requested.